The Robolectric test suite has the same shared helpers scattered across unrelated test classes. Checkout, cart, wish-list and add-to-cart tests read view text through ProductViewTest, toggle connectivity through ProductViewTest.network, and EventsTest uses its own offline() from MyAccountTest. Because of this, a test for one screen depends on the test class of another screen, and there are two ways to go offline. Each helper should live in one obvious, shared place so tests stay independent and easy to maintain. Test behaviour and assertions must not change.

Today CheckoutTest, CartTest, WishListTest and AddToCartTest read the visible string of a view by id through ProductViewTest.text. CheckoutTest also flips connectivity with ProductViewTest.network(true/false). EventsTest meanwhile imports MyAccountTest.offline() to do the same thing. So one job, simulating loss of network, has two entry points. And several screens' tests are tied to ProductViewTest only because it happens to hold a text helper. ProductViewTest.open is a real product-view fixture, so AddToCartTest keeps using it.

Network state is environment setup, the same kind of job as Host.prepare, Host.until, Host.follow and Host.nextScreen. So Host.network(boolean) is where it belongs, and both ProductViewTest.network and MyAccountTest.offline can go. The text lookup can stay in a test class. MyAccountTest already exposes text, and EventsTest imports it statically, so I point every caller there rather than keeping two copies. I could move text into Host as well. But MyAccountTest.text is already the shared one, so this is the smaller step. ProductViewTest's copies of text and network probably become dead afterwards, and I need to check its own call sites before deleting them. I also need to find any other callers of offline() or network() in files I haven't opened yet.

Nothing about behaviour should change. Host.network must have the same effect as the old helpers, so the checkout test still reaches ConnectionError while offline. It must also still reconnect, then drop mid-send with the paused executor, and the later assertions must still hold. The existing tests are the check here. If every assertion passes unchanged after the move, the helpers were relocated without altering their meaning.